The Netflix fiber selector always shows the placeholder after its subscriptions load, so the user has to pick one every time. Callers need to start it on a given subscription, or optionally on the first one. That starting choice should be reported as selected, just like a user pick.

Right now, once the spinner's adapter is filled, the code sets suppressSelection to true and calls spinner.setSelection(0). Position 0 is the placeholder. The flag makes the view swallow the selection callback that this call triggers, so nothing is reported. There is no way to begin on a real subscription. I'll use a `preselect` subscription and an `autoSelectFirst` option, probably set through whatever loads the data. I look up the index of `preselect` in `subscriptions`, and the spinner position is that index plus one, because the placeholder takes slot 0.

If `preselect` is null or not in the list, I fall back to position 1 when `autoSelectFirst` is set, and to 0 otherwise. The suppress flag should only be set when the start position is 0. That keeps the placeholder silent and lets a real preselection reach the listener. Rather than adding a separate notify path, I let the spinner callback do the reporting. The fallback to position 1 with an empty list still needs checking. Tests should cover these cases:
- `preselect` is reported.
- A missing `preselect` falls back correctly.
- `autoSelectFirst` picks the first subscription.
- The default still shows the placeholder with no callback.